The Realm proxy for the "Volley" table, and the proxies for other models, give their nested helper classes opaque names. The class holding the column keys and the class holding the internal table name are hard to tell apart, and each file names them differently. Readers of signatures, casts and comments cannot tell what these types are. Each proxy should name these two helpers after what they hold, in one consistent way across all proxies, so the proxies are easier to maintain. Behaviour, the schema and the table names must stay exactly as they are.

In VolleyRealmProxy the column-key holder is a static nested class called b_2. It extends io.realm.internal.c_2 and holds three long keys: e for mId, f for mChargeableMessageId and g for mInitiatorDebited. Its constructor calls super(3) and looks each key up against the "Volley" object schema. The class holding the public table name constant a = "Volley" is called a_2. The name b_2 appears in many places: the field d, the parameters of i3 and j3, the return type of m3, the casts in the insert and insertOrUpdate paths (the single-object methods and v3 and x3), the cast in e2, and the comment in p3 that ties the property count of 3 to the super call. Someone reading i3 or v3 cannot tell that b_2 is this model's column info without jumping to the bottom of the file.

The problem is naming only. These names say nothing about what the classes hold, and the same role gets different letters in different proxies. In ProfilePhotoSetRealmProxy, a_2 is the column info and b_2 is the name holder. AvailableRealmProxy uses them the same way. VolleyRealmProxy swaps them. Names that swap from file to file are worse than no names, so I want one scheme used in every proxy: <Model>ColumnInfo for the key holder and ClassNameHelper for the name holder. Here that gives VolleyColumnInfo and ClassNameHelper, matching ProfilePhotoSetColumnInfo, AvailableColumnInfo and WordEntryColumnInfo in the other proxies.

I am renaming only. I will not merge the name holder into the proxy or change the obscure method names such as i3, j3, m3 and e2, even though those are just as unclear. Other code probably calls those methods by name, and widening the change makes it harder to check that nothing else moved. The field letters e, f and g also stay, because the column-key comment already documents them and renaming them would touch every nativeSet call.

The main risk is renaming too much. The builder in p3 is OsObjectSchemaInfo.b_2, a different class that happens to share the name, and it must stay as it is. The realm context type io.realm.a_2.h_2 has a_2 as part of its qualified name, and that must not change either. So I will rename by hand, one reference at a time, not with a blind text replace. I will also update the p3 comment so it names VolleyColumnInfo where it says the 3 must match the count passed to super. The copy constructor, c(boolean) and d(src, dst) all name the class, so they all need the new name. The rule in d that all three keys are copied does not change.

Outside this file, anything that refers to VolleyRealmProxy.b_2 or VolleyRealmProxy.a_2 needs a look. The schema mediator probably casts to the column info type or reads the name constant through a_2.a, and those references have to move to the new names. The other proxy files need the same treatment, including comments that list the helper names, as ProfilePhotoSetRealmProxy's s3 comment does.

Since behaviour should not change, a test should fix what must stay the same. m3 on a schema that contains "Volley" returns a column info whose e, f and g keys match the "mId", "mChargeableMessageId" and "mInitiatorDebited" columns. The copy made through c(boolean) carries all three keys unchanged. ClassNameHelper.a still equals "Volley". A round trip that inserts a MessageDebit through the insert path and reads it back through the proxy gives the same field values as before. The build compiling across all proxies and the mediator is the first check that no stale reference is left.